Several Robolectric test classes each carry their own copy of the same helper: it attaches a one-shot Firebase listener, idles the main looper, and returns the stored value. Tests should read database values through one shared call, so this duplicated boilerplate goes away and stays consistent.

In ProfileTest, `stored(path)` adds a `ValueEventListener` through `addListenerForSingleValueEvent` and copies the snapshot value into a one-element array. It then calls `ShadowLooper.idleMainLooper()` and returns whatever got written. MigrationTest, BackgroundImageSyncTest, GuestProfileTest, SessionListTest, SignUpTest and SessionScreen each have their own version of this. SignUpTest's version returns the snapshot itself, and SessionScreen's `remote` does too. I want a single helper on `AppFlow` that takes a path and returns a `DataSnapshot`. Returning the snapshot instead of a raw value lets SignUpTest use `getValue(Users.class)` and `exists()`, while ProfileTest just calls `getValue()`.

In ProfileTest, `stored` becomes a thin wrapper around `AppFlow.read(path).getValue()`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away. `FirebaseDatabase` probably stays, since other code in the file may still use it. The shared helper has to idle the looper the same way the old code did, so results come back synchronously. The existing assertions on stored values are enough to check that nothing changed.